The payment screen still builds its order and payment requests around a membership level: a deposit, a level id, a bank account and a phone number, with payment keyed by level id. Purchases are now per product, so an order must be created from a product id, a quantity, a buyer name and a mobile number. Payment must then be started from the order number that comes back.

Right now `getOrderNumber` takes deposit, level_id, bank_account and phone_number and passes them, together with the stored token and the device UUID, to `apiStores.getOrderNumber`. `toZhifu` sends the token, a level_id, the payment type and the UUID to `apiStores.toZhiFu`. Neither method validates anything; the doc comment says format checks belong to the caller. That model fits buying a membership level, not placing an order for a product. I want order creation to carry product_id, num, username and mobile. I want payment to carry the order_number returned by the order call, not a level id. A level id cannot tell two orders for the same product apart.

The presenter only forwards strings, so renaming the parameters and passing them through in the same positions is enough here. Both calls keep the token-first and UUID-last layout. The success and failure callbacks to `mvpView` are unchanged. The ApiStores field names probably still need a look to confirm they match product_id, num, username, mobile and order_number. The activity that calls these methods must now pass an order number into `toZhifu`, probably taken from the `OrderNumberEntity` it receives. `num` stays a String like the other fields, so callers must send a valid quantity. A test should check that each argument reaches ApiStores in the right position.